When a DX point's proxy address changes, only poll-group membership is redone; a point that moves to or from an address read on its own is not moved into or out of the poll scheduler. The re-addressed point should be read from its new table, whether that is a group or a single read, and should stop being read from the old one.

Today, when the address property changes, BDxProxyExt posts a DxSubsGroupThread with false to the controller to leave the old group. It then regenerates the DxTable and posts a DxSubsGroupThread with true, but only if table.isPollGroup(). That handles group-to-group moves. A point that becomes a single read is never handed to the poll scheduler, and a point that was read singly is probably never removed from it. It also joins or leaves groups even when the point isn't subscribed at all.

I'd rather reuse the proxy's own readUnsubscribed/readSubscribed, which presumably already pick group versus scheduler from the current table. So I check getParentPoint().isSubscribed() first and, only if it is, unsubscribe before generateDxTable() and resubscribe after. This way an unsubscribed point stays untouched. The test should re-address a binaryInput in group 6 to an analogInput and back. It should check that the value is then read singly and group 6 drops out of the scheduler, and that afterwards the group is scheduled again and the proxy ext is not.